Several screen classes have names that say nothing about what they are. The profile slot list is called OptionsScreen, the map is GameScreenLayout, the battle is ScreenGame, and the menu's state sits in GameScreen3. Anyone reading the code or the tests has to guess which screen is which. The classes should carry names that match what each screen does, with behaviour unchanged.

Today the play entry opens a class named OptionsScreen. That class holds the save-slot list in its static slotLevels and slotHeroes arrays and has a static updateProfile. Nothing about it involves options, so the name misleads. The same problem runs through the other screens. GameScreenLayout is really the map, ScreenGame is the battle, GameScreen3 holds the menu's skipIntro flag, and GameScreen2 is the screen interface. I'm renaming these to ProfileScreen, MapScreen, BattleScreen, MenuScreen and Screen. It is a pure rename: fields, states and methods keep their names and behaviour. Aliases or wrapper classes would only keep the confusion around.

The tests depend on these names in two ways. Some use them as types. Others use them as reflective targets through getDeclaredField and Phone.field with string field names. A missed class reference shows up at compile time, but the field names are only checked when the tests run. In this test I reset slotLevels and slotHeroes on ProfileScreen. I then check that the list reloads slot 3 with level 7 and hero 2, and that slot 4 stays -1. The profile, map, shop and battle support tests and ShopScreen need the same updates, and any other callers still need a look.